On the splash screen, when no member id exists yet, the login-state listener stays registered after the 3-second fallback fires and navigation has gone ahead. A late login-state change could then trigger navigation a second time. Navigation from this path should happen only once.

In checkLoginAndNavigate, the branch with no member id calls App.initApplication and posts a 3000 ms delayed runnable on handler that logs and calls afterAgreePrivacy. Meanwhile, SplashActivity stays registered with AuthManager as a login-state listener. This is probably so that onLoginStateChanged can navigate early. If the timer wins, nothing unregisters the listener. A later onLoginStateChanged may then call afterAgreePrivacy again, depending on what that callback does, which still needs a look. The other branch already removes the listener before navigating, and the doc comment says that is what keeps afterAgreePrivacy to a single call.

The fix is to call AuthManager.removeLoginStateListener(this@SplashActivity) inside the delayed runnable, just before afterAgreePrivacy, so the timeout path mirrors the existing branch. I'll also adjust the doc comment to say the listener stays registered only until the timer fires. The reverse race needs checking: if onLoginStateChanged navigates first, the pending runnable probably must be cancelled or guarded, or afterAgreePrivacy may run twice.

A test should fire the 3 s timeout, then emit a login-state change, and assert that afterAgreePrivacy ran exactly once.